Every activity in the app still casts the result of findViewById to the view type it is assigned to. Examples are the form fields, radio buttons, button and progress bar in the Turn screen, and the toolbar, drawer layout and navigation view set up on each screen. These casts are leftovers from older support library versions. Now they only add noise, and lint flags them as redundant. The wanted result is that each lookup reads as a plain assignment, with the same views bound and the same behaviour everywhere. The code should be easier to read and free of these warnings.

In onCreate the Turn activity looks up fullName, mobileNumber, email, city, desc, the male and female radio buttons, btnRegisterTurn and simpleProgressBar. setupToolbar looks up the Toolbar and DrawerLayout, and setupNavigationView looks up the NavigationView. Each call is wrapped in an explicit cast such as (EditText) or (Toolbar). The target SDK and support library are probably recent enough that findViewById is generic, declared as returning T extends View. If so, the declared type of the local variable drives inference, and the cast does nothing. I'm relying on that generic signature being present. If the compile SDK were older, dropping the casts would fail to compile, so I need to confirm the build config before touching anything.

I'll just delete the cast and keep the declared types and the final modifiers unchanged. The anonymous OnClickListener captures those locals, so they have to stay final. I'm not switching to view binding or any annotation-based injection, because that would be a much larger change than cleaning up a warning. The same cleanup goes into the other activities so the codebase stays consistent. That covers AnswerByTrackCode, MainActivity, ShowQuestionTrackCode, AlbumImage, Article and Articles. Inference needs a target type, and these calls have one. In Articles, Snackbar.make takes a View, so the lookup can go in directly without the CoordinatorLayout cast. That leaves the CoordinatorLayout import unused there, so it should be dropped. The lookup on sbView for snackbar_text also loses its TextView cast.

Nothing changes at runtime. A mismatched type would still throw ClassCastException at the same point, because the compiler inserts an equivalent checkcast, except in the Snackbar lookup in Articles, where the target type is only View. That is why I don't expect new tests. A build plus a lint pass showing no remaining redundant-cast warnings is enough. If there is a smoke test, it should still open the Turn screen, the drawer, and the register button's flow, to confirm the views still bind.